Opening the audio player dialog while the current card has an empty thumbnail and the device is offline needs to work. The description request never gets an answer, so the dialog should still fall back to the "no description" text and list the queued cards. It must not hang or fail.

The audio player dialog asks the server for the current card's description and shows a thumbnail for it. Two things could go wrong here. A card whose thumbnail is an empty string can trip up the image loading. A description request that gets no answer at all, as opposed to an error response, can leave tvDescription stuck on its initial text. I want to make sure the dialog copes with both at once. That is probably a matter of treating a blank thumbnail as absent and having the fetch failure path settle on R.string.no_description. Those code paths still need a look.

For the test, I copy the first podcast card through Gson so the shared fixture stays untouched, then blank its thumbnail. I play it alongside the second card. After that I point callavia.base_url at localhost:1 so no server can answer. The test waits up to 30000 ms for the fallback description, then checks that rvCards still lists both titles in order.